The crop step in CreatVideoActivity is hard to read and fragile. It calls the cropper library through single-letter methods like `a(...)` and `b()`, and it checks the request code 203 and result code 204 as bare numbers. Nobody can tell what these mean without digging into the library. I want the launch and result handling to read in terms of the library's own named API, with the same behaviour: a 1:1 crop, load the image on success, and close on error or cancel.

Right now onCreate builds the crop request through a fully qualified `com.theartofdev.edmodo.cropper.CropImage.a(Uri)`, then `.a(1, 1)` and `.a(this)`. onActivityResult compares against 203 and 204 and pulls the uri with `result.b()`. Every name here is unclear. The flow itself is fine: a 1:1 aspect ratio, ImagePrepareTask on RESULT_OK, and finish() on an error or on RESULT_CANCELED. What's wrong is that it can't be read or maintained. I'll switch to the descriptive names, `CropImage.activity(...)`, `setAspectRatio(1, 1)`, `start(this)`, `CropImage.getActivityResult(intent)` and `result.getUri()`, and replace the literals with `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Matching the library's names is better than adding local constants for 203 and 204, because the codes then stay tied to the library that defines them. I also need to confirm that the unqualified `CropImage` import resolves to this cropper class.

Behaviour must not change, so I need to check that the named constants really carry the same values as the literals they replace. The dependency probably needs to be a version that exposes this API, so the build setup likely needs a look too. Uri.parse still throws if "uri_send" is missing, and I'm leaving that alone. A test should pin three things: a success result with the crop request code starts ImagePrepareTask with the returned uri; the error code and a cancel both finish the activity; and an unrelated request code is ignored.